The generated decoding helpers for CDMIdentifiableEntityWithRefs no longer match the CDM core API. They still take the nested JsonDataType.JsonObject type, call asCDMValue as a function, and build CDMUnrecognisedEntity and IncompatibleSchema with outdated argument names. The helpers for the other entities are being moved to the current API, and this file has to move with them so the module compiles and every entity reports decode failures with the same argument names. Decoding behaviour and the no-op updateJson must stay as they are.

The file holds three companion extensions. fromJson runs CDM.fromJson, then uses flatMap to cast the result to CDMIdentifiableEntityWithRefs. If the cast fails, it returns Unrecognised, wrapping the raw JSON and an IncompatibleSchema that compares the decoded entity's schema with CDMIdentifiableEntityWithRefs.SCHEMA. fromJsonStrict currently does exactly the same thing, and its doc comment says so. updateJson returns its input unchanged. Everything is written against the old API: the JsonDataType.JsonObject parameter and return type, the function-style asCDMValue(), the json= argument to CDMUnrecognisedEntity, and incompatible=/required= on IncompatibleSchema.

The core types have been renamed. JSON objects are now plain JsonObject, asCDMValue is a property, CDMUnrecognisedEntity takes raw=, and IncompatibleSchema takes schema= and expectedCompatibleWith=. The sibling CDMIdentifiableEntity helpers follow that pattern, so I am making this file match them. The fix is a mechanical rename only. I am not taking the chance to give fromJsonStrict real version checking like CDMIdentifiableEntity's has. That would change behaviour, and the comment here says it behaves exactly like fromJson, so keeping the scope narrow is the right call. I also keep named arguments, because they make the schema/expected pairing hard to swap by mistake.

Other generated entity helpers probably need the same rename, and any callers that build JsonDataType.JsonObject need a look. Tests should pin down three things. A matching JSON object decodes to Recognised. JSON for a different entity type yields Unrecognised whose raw field is the original object and whose cause holds the entity's schema as schema and CDMIdentifiableEntityWithRefs.SCHEMA as expectedCompatibleWith. updateJson returns the same object for any fromSchemaVersion.